Deleting contacts in bulk can crash when the contact collection holds a null entry. A null entry should be skipped while the rest are still deleted. Progress reporting should keep advancing for every item, so the operation can finish without aborting the whole cleanup.

Right now the loop in ContactDao walks an iterator and casts each element to Contact. It increments j, then builds a raw "delete from contact where userid = " statement from contact.id, runs it through dao.executeRaw, and logs the id. If the collection ever yields a null, reading contact.id throws a NullPointerException. That kills the background deletion partway through, and the progress messages sent through mHandler stop. I'm not certain where the nulls come from; the code that builds the list still needs a look. Even so, guarding here is the cheap, local fix.

I'll wrap only the SQL, executeRaw and log calls in a null check. The j++ and the xr progress computation stay outside the guard, so a skipped null still counts toward j and the percentage can still reach its end value. I'm not using continue, because that would skip the progress update. A test should feed a list with a null among valid contacts and check three things: no exception, the non-null userids are deleted, and progress still advances past the null.